The video player info object stores its values under field names that don't match their contents. The title sits in "resolution", the cover image in "token", stream URLs in "quality" and "format", and file sizes in time fields. This makes callers misleading and easy to get wrong. Rename the fields to say what they hold, and keep the sharing and watch-history behaviour unchanged.

Today `buildPlayerParams` puts the page title into `setResolution`, the vid into `setTitle` and the 720 cover into `setToken`. The three clarity URLs go into `setPlayUrl`, `setQuality` and `setFormat`, and the three sizes into `setPosition`, `setStartTime` and `setEndTime`. In the details activity, sharing passes `videoDetailHolder.resolution` as the title. The history entry stores `.resolution` as the title and `.token` as the image. The values are right, but the names are not. I'm renaming the fields in `VideoInfo2` after their contents: vid, url, m3u8SdUrl, sdUrl, mp4SdUrl, title, imageUrl and the three size fields. This is better than adding comments to the old names.

Every caller has to move with the rename. The activity's share and history calls switch to `.title` and `.imageUrl`. In the control view, `videoDuration` becomes `videoSize`, because it actually holds a file size. The clarity switch fallback also needs a look. The other readers of the removed getters still need checking too. The new string getters other than `getVid` return "" instead of null. A test should build from a `VideoDetails` and check that the title and cover reach the share and history calls, and that each clarity choice picks the matching URL and size.